Across the codebase, translated messages with placeholders are built by hand: each call site looks up the pattern and fills it with MessageFormat itself. This is repetitive and inconsistent with the places that already use the translator's own formatting call. All such messages, including the delete-notes-column confirmation, should go through that one shared path.

In NotesColumnActions the delete confirmation currently fetches the pattern with Translator.translate("_MoechtenSieDieKategorieNotizSpalteXAusKategorieXWirklichLoeschen") and passes it to MessageFormat.format together with colToDel.getName2() and catcol.getName2(). Translator.format already exists and is used elsewhere, for example in StripDeletionCtrl. So I will switch this call, and the similar ones in the other classes, to Translator.format with the key and the same arguments in the same order. The java.text.MessageFormat import here then has no other use and can go.

The text the user sees should not change. That only holds if Translator.format does the same placeholder substitution and single-quote escaping as MessageFormat, which the comment in CategoryTextColumn warns about. I still need to check that. A test should pin down that this dialog text has both names in the right slots, and that a pattern containing an apostrophe comes out exactly as it did before.